The project listener updates the panel's status display directly whenever the execution time or completeness flag changes. Instead, these snapshot changes should drive the panel's run lifecycle: ending a run, starting a run, or refreshing its controls. That way the panel behaves consistently with how runs are actually scheduled.

Right now ProjectListener reacts to snapshot changes by calling panel display methods. When the execution time is null or not defined, it calls showExecutionExpired, and a defined time is ignored. When the completeness flag changes, it checks getSnapshot().isComplete() rather than the flag value and calls showComputeComplete or showComputeIncomplete. Both handlers swallow NullPointerException. The problem is that these calls only change what the panel shows. The panel's actual run state is not told anything, so the display can drift from what is really running.

I'll keep the conditions and the NPE handling exactly as they are and only change what each branch asks the panel to do. A cleared or undefined time calls scheduleEndRun. A complete snapshot calls scheduleStartRun, and an incomplete one calls scheduleControlUpdate. These schedule methods probably need to exist on the panel, or still need a look there, and they should take over the status display so nothing stops being shown. Tests should check that each condition triggers the right panel call, and that a defined time triggers no call at all.